The incoming-responder lookup needs to POST its own ready-made JSON body to a server address it already knows, given as host and path without a scheme. The push-call HTTP client can't do that today. It always builds its own push-registration body from the registration status, OS name and device model, and it always resolves the push-call server itself. As a result, the lookup either duplicates the whole TLS and request setup or can't run at all. The push-call registration path must keep working exactly as before, and the client has to build against the relocated service locator and the renamed base-client and TLS helper APIs.

Right now the client has one way in: a constructor that takes the push extras, a push flag, SIP info, a UUID and an FQDN. It fetches the notifier from the service locator under key 2 and sets up an HTTP client built from the TLS helper with the additional cipher suites. From there, `buildRequestBody` always asks the push-call utilities for the push id, the OS and the device model. `getServerAddress` always returns the resolved push-call server. Nothing lets a caller supply either piece, and that is the entire gap for the responder lookup.

I don't want a separate HTTP client class, because the TLS setup, entity handling and response parsing already live here. I'll add a second constructor that takes a context, a server address and a request body, and stores the last two in new fields. It runs the same base constructor and the same `createHttpClient`. I'd rather not subclass and override the two hooks, because that puts a tiny class in the lookup code for two return values. With null-checks on the fields, the new constructor is the only switch. `buildRequestBody` returns the stored body when it isn't null, and `getServerAddress` returns the stored address when it isn't null. Otherwise both take their existing paths, so the push-registration constructor behaves as it does today.

The edge cases come from what the new constructor leaves unset. It sets `pushFlag` and `sipInfo` to null explicitly and never touches the UUID, the FQDN or the notifier, so those stay null. That's fine only because the stored body returns before anything reads the push flag or the notifier. I still need to check the other methods for anything that reads `sipInfo`, the UUID or the FQDN on this path without guarding against null. A caller that passes a null body or null address silently falls back to push-registration behaviour. I'll document that rather than throw, since that fallback is exactly how the first constructor works.

A few other things have to move in step. The service locator import moves to its new package. The TLS helper's factory method is now `create()`. The response's status accessor becomes `getStatusCode()`, so any callers of the old name need updating. The security hook override has to match the base client's new `isHttpsEnabled`, and it should read `isDefaultSettingEnabled` rather than the old disabled-flag query. Together those keep the positive name and the setting it returns in agreement. Finally, the `StringEntity` constructor in the HTTP library probably now reports a bad charset as `UnsupportedCharsetException`, so the catch in the entity setup changes to that. The failure still maps to the same critical-error exception with the same message.

A test should pin down three things. First, the second constructor posts its body byte for byte to the given address. Second, it never calls the push-call utilities for registration status or server resolution. Third, the original constructor still builds its body from those utilities and resolves the push-call server as before.